On the collection screen, when the livestream mini controller appears or disappears at the bottom, the screen's content does not adjust its bottom padding for it, so the last items in the list can end up hidden behind the controller. The collection screen should react to the mini controller's visibility changes the same way it is meant to, so content stays reachable whether the controller is shown or not.

The mini controller fragment picks up its host in onAttach with a soft cast of the context to CollectionListener, and the comment there says the listener is null unless the host implements that interface, in which case visibility callbacks are skipped. CollectionActivity already has a public setVideoControllerVisible(fragment, visible) that measures the fragment's view and stores its height in paddingState.videoPadding before updating the bottom padding, but the activity does not declare CollectionListener, so the cast fails and that method is probably never reached from the fragment. The cause is the missing interface declaration, not the padding logic.

Rather than having the fragment cast to CollectionActivity directly, which would tie it to one host, I'll make the activity implement CollectionListener and mark setVideoControllerVisible as an override. That probably covers the whole interface, but I still need to check whether CollectionListener declares anything else the activity must provide. A test should attach the fragment to CollectionActivity and check that showing the controller adds its measured height to the bottom padding and hiding it removes that again, including the case where the fragment's view is null and the height falls back to 0.